The trip editing screen can crash in three situations. The first is a trip that has no conversation yet. The second is a trip with fewer than two days when the user opens its chat. The third comes from how the list header is attached when the list is first set up. The screen should open for any trip, whether or not it has a conversation. The unread badge should stay hidden when there is no conversation. Opening chat for a short trip should fall back to the default trip image.

In the brief view setup, the code queries `TripStatus` with `DataSupport.where("conversation_id = ?", trip.conversation_id)` even when `conversation_id` is null. Passing a null bind argument to that query probably throws or at least misbehaves, so for a trip without a conversation I skip the query. Leaving `trips` null lets the existing `trips != null && trips.size() > 0` check keep the badge hidden, which matches the stated rule that no conversation means no badge.

The chat click handler reads `trip.dayintrips.get(1)` without any size check. Its own comment admits it needs at least two entries, so a one-day trip throws an index error. I add a `size() < 2` short-circuit in front of the existing null and empty image checks so that short trips use the same default image URL. I leave it at index 1 instead of switching to day 0, because changing which day's image a normal trip shows is a separate decision. The check still assumes `cities` has a first element, and I don't change that.

In `bindAdapter`, `listView.setAdapter(adapter)` runs before `addHeaderView(briefView)`. On older Android versions, adding a header after the adapter is set probably raises an exception, and on newer ones it works but is fragile. I swap the order so the header goes in first, still only on first creation. Tests should cover three cases: a trip with a null `conversation_id` shows no badge and doesn't crash, a one-day trip opening chat passes the default `trip_img`, and the header appears above the day list.